The air data write handler fails to build. It refers to the write callback, the write state, the air data type and the sequence result through names joined with a dollar sign, as if they were separate top-level types. They are members of their enclosing classes, so the compiler cannot resolve them. The handler should refer to these types the way the rest of the code base does, so the module compiles. The write flow must behave exactly as it does now: progress reports, result marking, the final callback, and the two-step completion on message 9.

The handler takes a BleConfigurationAirDataSequence, a Looper, a WT5 flag and a write callback. It walks the write steps by message number. Its finish(boolean) method does four things in order. It reports WATCH_SOFT progress at 100 with the cancel flag set to !flag. On success it marks the result info SUCCESS. It calls finishWriteAirData and sets mClose. Then it calls the callback with COMPLETED or CANCEL_ABNORMAL. Message 9 works in two steps. The first time, it sets mWriteWatchSoftEndTransaction and sends the WATCH_SOFT DataRequest_SP categories with command byte 0x04. The next time, it notifies the GATT service that the update is complete and calls finish(true).

The build breaks because of how the field, the constructor parameter and finish refer to types. They use BleConfigurationAirDataSequence$IOnWriteCallback, BleConfigurationAirDataSequence$WriteAirDataType, BleConfigurationAirDataSequence$WriteState and WatchDataSequenceResultInfo$SequenceResult. Those spellings name top-level types. As I understand the project, these are nested types of the outer sequence class and of the result info class. In source they are reachable as Outer.Inner, or by the short name after an import, but never through the dollar-sign spelling. The sibling $18 handler has the same problem, and I'm fixing it in the same pass. That file also changes to WatchInfo.TimeDataType, which needs an import of WatchInfo.

I only requalify the references, with no logic edits. I could add imports of the nested types and use the short names. But the dot-qualified form keeps it obvious which outer class owns each type. It also matches how the sibling handler writes its references, and the file needs no new imports. Both outer classes are probably in this package, since the handler reads package-level fields such as mResultInfo and mGattClientService. I'll confirm that when I build. I keep the handler's own dollar-sign class name unchanged. Something else probably constructs it under that name, and renaming it would reach past this fix.

The constructor signature changes only in spelling. The parameter is the same nested callback interface, so any caller that passes an IOnWriteCallback should still match. I will still check the call site in the sequence class once it compiles. The order inside finish has to stay the same: progress first, then the result, then the finish and close, then the callback. Listeners may rely on the 100 percent report arriving before the callback, and the code has no reason to reorder it. The flag set before the request on message 9 stays where it is. It is what sends the next message 9 down the completion branch.

A test should build the handler with a stub callback, a mocked sequence and a test Looper. With finish(true), it should see SUCCESS set, progress reported with the cancel flag false, and COMPLETED delivered. With finish(false), it should see no SUCCESS, the cancel flag true, and CANCEL_ABNORMAL. Two message 9 deliveries in a row should produce first the DataRequest_SP write with 0x04 and the WATCH_SOFT categories, and then the completion notification followed by COMPLETED. Beyond that, the main check is that the module compiles with the other requalified handlers.